The startup test borrows its polling helper and its `main`/`idle` helpers from the video-jobs test class. Other tests take theirs from other test classes, so several near-identical wait helpers now exist side by side. Some tests also pass lambdas to them, which the rest of the suite is moving away from. I want the startup policy test to use the one shared set of helpers that the side-menu tests already provide, with its wait conditions written in the same style as the rest. Behaviour must stay the same: the policy dialog is not shown at the current version and is shown after a version bump.

Today StartTest statically imports `await`, `idle` and `main` from MainVideoJobsTest. That ties the startup test to an unrelated test class. The policy test sets `MakerServer.policyVersion` to 3, launches, and waits until the `policy_version` preference reads 3, then asserts no PolicyDialog is showing. It then sets the version to 4, relaunches, and waits for a PolicyDialog before clicking agree. Both waits are lambdas passed to `await`. LoginTest already relies on `SideMenuTest.waitFor`, so the natural single home for these helpers is SideMenuTest. That means taking `idle`, `main` and `waitFor` from there rather than adding yet another copy or keeping MainVideoJobsTest as a de facto utility class.

I'm also turning the two conditions into anonymous `BooleanSupplier` classes instead of lambdas. Some test files already use that form, and the other tests being moved to the shared helpers are getting the same treatment, so the style stays consistent across the suite. It probably also sidesteps any language-level constraints on lambdas in the test sources. That is worth a check in the build config. The conditions themselves stay exactly as they are: an int cast of the preference compared to 3, and an `instanceof PolicyDialog` check on the latest dialog.

Other callers of `MainVideoJobsTest.await` and `VideoSelectActivityTest.waitFor` have to move too. These include MainAudioJobsTest and CropActivityTest. I also need to make sure the SideMenuTest versions of `main` and `idle` behave like the ones they replace. The test should still show that an unchanged policy version leaves no PolicyDialog, and that a higher version brings one up which dismisses on agree.